The platform-channel code for open-with handling takes a reply handle of an opaque type, `O3.k_2`. It answers callers through single-letter methods `b` and `c`, and nobody can tell what they mean. The pending-open-with job, and the channel handlers and other jobs it works with, should use Flutter's standard method-channel call and result API. Then replies read as success or error, and the code matches Flutter's documented interface.

Today PendingOpenWithJob stores its reply handle as an `O3.k_2` and answers through `result.c(outcome)` on success and `result.b("OPEN_WITH_PENDING_FAILED", message, null)` from `fail`. CleanupOpenWithJob subclasses it and overrides `fail` with its own code. So the field type, the constructor and both reply calls have to move together to `MethodChannel.Result`, using `success` and `error`. The error codes and the message/details arguments stay the same.

I can't change only this class. CleanupOpenWithJob passes its result to this constructor, and the handlers that build these jobs, MethodChannelHandler and ChannelHandler, have to hand over a `MethodChannel.Result`. That means they implement `MethodChannel.MethodCallHandler`, and `onMethodCall` reads `call.method` and `call.arguments` instead of opaque fields. CrashReportsJob, and probably OcrDecoder and any other job taking the old type, need the same treatment. Any places still casting to `O3.k_2`, such as the pick lock, need a look too. A test should check that a successful read answers `success` with the outcome list. It should also check that a thrown exception answers `error` with OPEN_WITH_PENDING_FAILED, or OPEN_WITH_CLEANUP_FAILED for the cleanup subclass.